The V1 and V2 ComMgr connection classes are full of bare numbers for protocol values: packet types, the encryption flag sent in the handshake, server OS codes, and the status code that marks an unexpected packet. Some of these carry comments like "DATA packet" and some carry none. This makes the packet handling hard to read and easy to get wrong, and the two classes can drift apart. The protocol values should be readable by name and used the same way in both classes. Nothing on the wire and nothing in runtime behaviour may change.

Both connection classes speak the same framed protocol, but every protocol value is an integer literal. V2 writes a short 1 or 0 for USE_ENCRYPTION during setup. It switches on the server OS with cases 0, 1, 2, 4 and 7 to build a debug string. In its receive loop it tests packetType against 3 (error), 4 (hail), 1 (data) and 2 (close). It passes 1 or 4 into mBadPacketLength and mUnexpectedPacket, writes byte 1 as the data packet type when sending, and compares dmstat to 53702 to choose between OpiLocalException and OpiRemoteException. V1 repeats the same pattern, and in places it relies on comments such as "// ERROR packet" to say what a number means.

Nothing is broken today. The need is readability and consistency. When a reader meets `mBadPacketLength(1, packetLength)` they have to know that 1 means the data packet. The send and receive paths in the two classes each encode that knowledge on their own, so a future edit could change one copy and miss the others.

I plan to replace each literal with a named int constant. That gives DCNP_DATA_PACKET, DCNP_CLOSE_PACKET, DCNP_ERROR_PACKET and DCNP_HAIL_PACKET for the packet types, ENCRYPT_TYPE_NONE and ENCRYPT_TYPE_BASIC for the handshake flag, and OS_UNDEFINED, OS_UNIX, OS_NT, OS_VMS and OS_LINUX for the server OS codes. Both classes extend ComMgrConnection, so the shared base is the natural home for these, and I still need to check what it already declares. The unexpected-packet status belongs with the other status codes as Opi.STAT_UNEXPECTED_PACKET. I considered an enum for packet types, but the values come off the wire as ints and go back out through writeByte and writeShort. An enum would add conversions on every path and gain nothing, so plain static final ints are the better fit. Once the constants carry the meaning, the "DATA packet" style comments become redundant and can go.

The switch over serverOs needs care. Case labels must be compile-time constants, so the OS values have to be static final ints initialised with literals, not values computed at runtime. Every replacement also has to keep the exact value: data 1, close 2, error 3, hail 4; OS codes 0, 1, 2, 4 and 7; encryption 0 and 1; status 53702. The unexpected-packet branch at the end of V2's receive loop currently reports type 1 as the expected packet. I will keep that as DCNP_DATA_PACKET so the exception carries the same arguments as before. The TABLE_SEED and ENCODE_SEED zeros in the no-encryption branch are plain zero payloads, not type codes, so they stay as they are.

V1 needs the same treatment as V2: its hail check, its error and data checks, its bad-length throws, its send path and its 53702 comparison. Otherwise the two classes stop matching. Other literals, such as the 50071 retry check in V1 and the length arithmetic in V2, are a separate question and I am not changing them here. After the edit I should search both classes for any remaining bare packet-type numbers.

Because this is a behaviour-preserving refactor, tests should pin down the bytes. The handshake should produce identical output with and without an encrypter. A data packet sent through either class should carry type byte 1. Feeding error, hail, data and close packets into the V2 reader should produce the same outcomes as before, including which exception type results when dmstat is 53702 versus some other value, and the arguments reported for an unknown packet type.